When a shop user pays a coupon by card from the pay-coupon list, the flow has to hand the right coupon details to the card sale screen, and the list has to reflect the payment afterwards. Today, after an approved card sale the user comes back to a list that probably still shows the coupon they just paid. The completion signal may also never be cleared. Choosing card payment should open the sale screen with the sale type, coupon id, amount and member id. After an approved sale, returning should drop the paid coupon from the list and clear the signal.

The coupon list in PayCouponActivity loads its rows asynchronously into lv_data. Each row has a btn_pay button that opens an AlertDialog of payment choices. The card choice is the neutral button. It should start SaleActivity from the com.sydetia.pos package. The extras are "sale_type" set to "3", "couponID", "sale_amt" formatted like "10.00", and "memberID". The card sale runs in that other module. The only way it reports success back is the shared static PubString.COUPONPAY, which SaleActivity sets when the card sale is approved. PayCouponActivity probably does not look at that flag when it becomes visible again, so the paid coupon stays in the list.

A result-based return through startActivityForResult is possible. But SaleActivity already has its own contract and already signals through PubString.COUPONPAY, so I would rather not change the sale side. I plan to check the flag whenever PayCouponActivity resumes. If it is set, I reload the coupon list from the backend and reset the flag to false at once. Resetting it matters: otherwise every later resume, or another screen reading the flag, would treat the stale value as a new payment. A declined or cancelled sale leaves the flag false, so the list stays as it is. On the very first resume the flag should also be false, so the first load must not run twice.

The Robolectric test in HomeJobsTest builds the activity with a controller and waits for three rows. It clicks pay on the third row and presses the neutral button. It then checks the started intent's component and all four extras. Next it sets PubString.COUPONPAY to stand in for SaleActivity's approval, which MposTransJobsTest covers separately. Finally it cycles the activity through pause and resume. The test should confirm that the list drops to two rows and that the flag is false again.